When the watch sends split-time data, the check for truncated packets lets through packets that are exactly one byte short. Parsing such a packet then reads past the end of the buffer instead of logging "data truncated". The length checks for record splits, session splits and new records should reject these packets and log the error.

There are three places in onDataReceived where a count byte sits at a fixed offset and four-byte times follow it. The count is at byte 14 for RECORD_SPLITS, at byte 31 for the session payload, and at byte 7 for new records, where the comment says the times start at byte 8. Each length check compares data.size against count * 4 + offset, with offset being the index of the count byte. But a payload with N splits needs offset + 1 + 4N bytes, because the count byte occupies index offset and the last time ends at offset + 4N inclusive. So a buffer one byte short passes the check, and the last readIntAt probably goes out of bounds.

The fix is to change each constant to offset + 1: 15, 32 and 8. This keeps the existing style rather than adding a shared helper. The counts are read as signed bytes, so a negative count makes the required size small and the check passes. I leave that behaviour as it is here. Tests should give each payload a buffer of exactly the required length, which must parse, and a buffer one byte shorter, which must log the truncation error.